The customer filter screen lets a rep narrow the customer list only by part of the name, by code, and by part of the city. Reps also need to find the customers who gave a particular answer in a questionnaire, for example every shop that answered a given question with a given option. From the filter screen they should be able to pick a questionnaire, a question and an option. The button should then show the chosen question, and applying the filter should keep only the matching customers. If nothing is picked, the button should show a plain default label.

Today CustomerFilterFragment copies NameLike, Code and CityLike from the CustomerFilter into three EditTexts, and only btnApply has a click listener. There is nothing for questionnaire answers. The picking of questionnaire, question and option already happens in QuestionResultSelectionActivity, and CustomerFilter can carry the choice in its questionResult field, typed as CustomerQuestionResultFilter. So the fragment does not need its own picker. It needs a button that launches that activity and a way to take back what the user chose.

I'll add a btnQuestionResult view (wired through @IView like the others) and have it call startActivityForResult with a REQUEST_QUESTION_RESULT code. Building the picker as a dialog inside the fragment would duplicate the three-step selection the activity already does, so I won't. In onActivityResult I'll accept only that request code together with Activity.RESULT_OK. I'll read the "CustomerQuestionResultFilter" serializable extra into _filter.questionResult and refresh the button. If the user cancels, the previous choice stays as it was. The extra key has to match whatever QuestionResultSelectionActivity puts in its result Intent, which still needs checking. The cast assumes that extra is a CustomerQuestionResultFilter.

The button label comes from a small showQuestionResult, which showFilter calls after the text fields. If questionResult is a CustomerQuestionResultFilter.Selected, the button shows its questionText. Otherwise, whether null or some other variant, it falls back to R.string.questionnaire_question_result. This also covers a filter restored from EXTRA_FILTER or a fresh new CustomerFilter(). The layout needs a btnQuestionResult view, and the string resource must exist. How the apply path turns questionResult into SQL is elsewhere and probably needs a look.

A Robolectric test should go through the launcher. It clicks the question-result button and drives QuestionResultSelectionActivity through questionnaire, question and option. It returns the result and checks that the button shows the question text. Then it applies and asserts that only customers with that answer remain. There is also a gap in ListOutcome. Its cursor loop started with moveToNext while the statement's cursor was already on the first row, so the first row was skipped. It should iterate from moveToFirst instead.